The main screen has three lifecycle problems. First, the chat user-info provider answers every userId with the logged-in user's id, nickname and avatar, so other people in conversations appear as the current user. It should return the current user's info only when asked about that user, and nothing for anyone else. Second, after the activity is recreated, old fragments stay in the container and a new home fragment is stacked on top of them. Only one fresh home fragment should be there. Third, the location client is never released, so it keeps running or leaks after the screen goes away.

Right now the UserInfoProvider in MainActivity ignores its userId argument and always builds a UserInfo from userBean. Any conversation partner therefore gets the logged-in user's name and avatar. I'll compare the requested userId with the string form of userBean.getId() and return null when they differ, so the SDK can fall back to its own handling for other users. The comment above the provider needs to match the new behaviour. I'm not building a lookup for other users here. That needs a data source that probably lives elsewhere and still needs a look.

setDefaultFragment always adds a new HomeFragment to R.id.content. When the system restores the activity, the FragmentManager has already re-attached the old fragments, so the new home fragment lands on top of them and the stale ones stay visible. I could skip the add when fragments already exist, but then mHomeFragment and the other fields would point at nothing, and the hide/show logic relies on those references. It's simpler to remove every non-null fragment from getFragments() in the same transaction and then add a fresh HomeFragment. getFragments() can return null or hold null entries, so I guard against both. This needs the support Fragment import.

initPosition creates a new AMapLocationClient every time it runs, and nothing ever destroys one. I'll destroy any existing client before creating a new one, and add an onDestroy that destroys the client and nulls the field before calling super.

Tests should check three things. The provider returns null for a foreign id and the user's info for their own id. After recreating the activity, exactly one fragment is in the container. After the activity is destroyed, the location client no longer delivers updates.